When an existing markup annotation is read, its border style from the PDF's border style dictionary is ignored. Any edit that keeps the border therefore reverts it to the default, for example solid instead of dashed. The annotation's actual border style should be kept.

In AnnotationBorderStyle, the code that reads from a markup annotation gets the PDBorderStyleDictionary. It copies the width, and it copies the dash array when a dash style is present. It also calls BorderStyle.find(borderStyleDict.getStyle()), but the result is thrown away. So the borderStyle field keeps whatever value it had before, and the style stored in the PDF is lost when the annotation is read back or re-edited.

The fix is to assign the lookup result to borderStyle. The edge case is an unknown or unmapped style name. I assume BorderStyle.find returns null for these, though that still needs checking. I don't want null to overwrite the existing value, so I wrap the lookup in Objects.requireNonNullElse and fall back to the current borderStyle. That needs a java.util.Objects import. A test should add an annotation with a non-default border style, such as dashed, then read or edit it. It should assert that the style and dash array survive the round trip.